The logging helpers in LogAdapter, crashLog and logMessage, take parameters named obj, str and objArr, and logMessage uses a local called str2. From these names a reader cannot tell which argument is the object the entry is about, which is the message or format text, and which are the format arguments. That makes the signatures hard to use correctly and the bodies hard to review. I want these parameters and locals to have descriptive names. Logging behaviour must stay exactly the same: the same output text, the same formatting rules and the same handling of a null instance.

Both methods do the same job. They take a category or level, an object, a message string and varargs, and build a line that contains the object's class and its hash in hex, or "unknown instance" when the object is null. Then comes " signals " and the message, which goes through String.format only when the varargs array is non-empty. crashLog returns early unless WhLogger.isCrashReportingEnabled() is true, and it uses getSimpleName. logMessage uses getClass().toString() and keeps that label in str2. The logic is fine. The trouble is that obj, str and objArr say nothing about their roles, which is why each method needs a comment explaining what its arguments mean.

I'm renaming the parameters in both methods. obj becomes instance, str becomes content, and objArr becomes positionalArguments. In logMessage, str2 becomes instanceLabel. I use the same names in both methods so they read as a pair. I'm keeping the structure as it is. I could pull the shared "class#hash signals message" building into one helper, but the two methods format the class name differently, so merging them would change output or need an extra switch. This task is only about readability.

A few things must not change. The early return stays. The null-instance branch stays. The rule that skips formatting when there are no arguments stays, because it is what lets a message containing a stray % pass through without a format failure. logMessage reassigns its message parameter when formatting, and it still does so under the new name, so that flow is unchanged. Java callers pass arguments by position, so these renames should not break any call sites. Other files are getting similar renames of single-letter or numbered locals at the same time, and those are independent of this one.

Because behaviour is meant to be identical, the tests should pin down the output. With a non-null instance, the text should contain the class name and the hex hash, then " signals ". With a null instance it should say "unknown instance". A message containing "%" and no arguments should come through verbatim. A format string with arguments should be expanded. crashLog should produce nothing when crash reporting is disabled.